The entity classes declare the JDBC type of each key parameter as a bare number, such as 12 for VARCHAR and 4 for INTEGER. Someone reading or editing these definitions has to remember, or look up, what each number means, and a wrong digit is easy to miss. The key definitions should spell out their SQL types by name, so they read clearly and stay correct when keys are added or changed. Binding behaviour must not change.

In BaEnColliDoc.init() every key (COL_FILTER, COL_TIPODOC, COL_ESERCIZIO, COL_NUMDOC, COL_SERIEDOC) goes into a KeyValue with the literal 12. A comment explains that 12 means VARCHAR. The sibling entities use the same habit, and some mix in 4 for INTEGER keys, such as COLD_RIGA and CP_NUM. Those numbers are the java.sql.Types values, so I can swap each literal for Types.VARCHAR or Types.INTEGER and add the java.sql.Types import. The compiled values stay the same, so KeyValue and the parameter binding need no change. The comments that spell out "(12)" or "(4)" become redundant, and I trim them rather than leave them going stale. I could add a project-specific enum or wrapper constants instead, but java.sql.Types is already the vocabulary JDBC uses and the numbers already line up with it. A new layer would only add another mapping to maintain.

The same edit has to be made in every entity and collection class that builds KeyValue lists: the COLLI_DOC_C classes, BaEnCausDocSpecifici, BaEnCliente, BaEnCntPrimanota and probably more. A project-wide search for KeyValue constructors with numeric second arguments should find them all. Any literal other than 12 or 4 needs a careful check of which Types constant it matches. Behaviour is unchanged, so the existing entity-load tests should pass as they are. A small check that Types.VARCHAR == 12 and Types.INTEGER == 4 would pin down the assumption behind the swap.